The color-state-list lookup and the permission request helper in NotificationCompatUtil depend on helper classes and methods whose names are unclear (h0.l_2, h0.q_2, h0.k_2, h0.b_2, h0.j_2, id.g_2, d.d_2). The comments even refer to "b_2.b" and "c_2 activities". Nobody can tell what the cache, the inflater or the posted task do without opening each one. I want this code to read clearly: descriptive names for the cache pieces and the posted task, standard AndroidX or platform calls where a helper only wraps one, and comments in plain words. Behaviour must not change.

Today getColorStateListCompat builds a cache key of type h0.l_2 from the resources and theme. It locks on h0.q_2.c, reads a SparseArray from the map h0.q_2.b, and takes an h0.k_2 entry whose field b must equal the current configuration before the cached list is reused. On a miss it takes a TypedValue from the ThreadLocal h0.q_2.a. If the type is outside the color-int range, it inflates XML through h0.b_2.a. It stores only XML-inflated results through h0.q_2.a(...). Otherwise it falls back to h0.j_2.b(resources, id, theme) on M and later, and to resources.getColorStateList(id) on older versions. The logic is sound. The names are the problem.

The cache classes carry real state: a key, the holder of the lock, map and ThreadLocal, and an entry with a configuration check. They need proper names, not inlined code, so I am renaming them to ColorStateListCacheKey, ColorStateListCache and ColorStateListCacheEntry. The field and method names a, b and c on them stay as they are for now, so the call sites keep their shape and the lock, the map and the store call behave as before. Two helpers look like thin wrappers. h0.b_2.a probably does what ColorStateListInflaterCompat.createFromXml does with the same (resources, parser, theme) arguments, and h0.j_2.b probably just calls Resources.getColorStateList(id, theme) on API 23 and later. I still need to check both bodies before replacing them with the direct calls. If b_2.a does anything the AndroidX inflater does not, such as extra attribute handling, the swap would change which lists get cached. The fallback catch around inflation stays either way, so a parse failure still drops to the platform lookup.

In the permission path, id.g_2.k(builder, a, b) is probably just "append a, append b, toString". The NotifyTask toString is being rewritten the same way. So I am writing the error message as a plain StringBuilder chain. The text has to stay exactly "Permission request for permissions " followed by Arrays.toString(permissions) and " must not contain null or empty values". The pre-M branch posts d.d_2 with filteredPermissions, the activity, requestCode and the kind value 4. I am renaming it to d.PermissionResultTask and keeping every argument and its order. The comment above the version check gets rewritten to say the activity makes the request from API 23, and that below that the result is posted only for OnRequestPermissionsResultCallback activities.

The renames reach beyond this file. Every other user of the h0 cache classes and of d.d_2 must move to the new names in the same step, or the build breaks. That needs a project-wide search. The class id.g_2 may become unused once its callers here and in NotifyTask stop using it. I will check for other callers before deciding whether to remove it.

For edge cases: entries.size() > 0 and the null check on the entry must keep guarding the lookup. Color-int resources must still skip XML inflation and go uncached. The M split must stay a >= Build.VERSION_CODES.M check, and the pre-M branch must still post nothing for activities that are not result callbacks.

Tests should pin down these cases. A second lookup with the same configuration and theme returns the cached list. A color-int resource returns a list but adds nothing to the cache. An XML selector inflates correctly and falls back when parsing throws. An empty or null permission throws IllegalArgumentException with the exact message. On pre-M, a callback activity gets a posted result task and a plain activity gets none.